When a map object (a room on the restaurant map) is moved or edited, its modified-by field records the login user name. Other records and screens expect the cached full name of the user. Audit fields should consistently show the user's full name, so that edit history reads the same everywhere.

In MapRoomView, two code paths stamp the map object once its edit mode leaves NONE. One sits inside a try block during a touch or drag; the other follows it. Each sets the edit mode to EDIT, sets the modified date to the current GMT date, and sets ModifiedBy from MISACommon.getCurrentUserName(). The same pattern appears in the door, table and restaurant map views, in MapObjectFactory's created-by field, and in the shift, reason and inventory-addition records. The intended value for these fields is the user's full name, which MISACommon.getCachedUserFullName() provides.

I want to swap the call at both MapRoomView sites and leave the edit-mode guard and date stamping as they are. I am not adding a local fallback. If the cached full name could be empty before login data loads, that would show up in every caller, so it probably belongs inside the helper and still needs a look. A test should drag a room whose edit mode is NONE and assert two things: the mode is EDIT, and ModifiedBy equals the cached full name. It should also check that an object already marked ADD keeps that mode.